The discoveryURLs binding drops the useType attribute that UDDI allows on each discoveryURL. When a businessEntity like the one in a save_business request is parsed, a discoveryURL with useType="businessEntity" keeps only its text. Re-serializing it then produces a bare discoveryURL with no attribute. Round-tripping a registry entry therefore loses information about what each URL is for. The binding should keep each URL's useType when it is present, emit it again on output, and leave URLs without one unchanged.

Right now DiscoveryURLs keeps only a list of strings. init pulls them all at once through URelaxer.getElementPropertyAsStringListByStack on the "discoveryURL" children. makeElement writes them back with setElementPropertyByStringList. The string-building method writes a bare "<discoveryURL>" open tag before the escaped text. Nothing in DiscoveryURLs reads or writes a useType attribute, so the value is lost on parsing, and the list-based helpers give me no way to get at it.

I want to keep the existing discoveryURL_ list and add a parallel useType_ list. It holds one entry per URL, and the entry is null where the element has no attribute. That keeps the current data shape and avoids a new class for a single optional attribute, though the two lists have to stay the same length. Parsing becomes a loop: while the next stacked element is a discoveryURL, pop it, read its useType and then its text, and add each to its list. makeElement builds each discoveryURL element itself and sets the attribute and the text. That relies on setAttributePropertyByString skipping a null value, and I still need to confirm it does. The string form adds the attribute only when it is non-null, escaped with escapeAttrQuot, so URLs without a useType print as before.

Other code probably also touches discoveryURL_: accessors, setters, add and remove helpers, clear. Those need a look so they keep useType_ aligned, for example by adding a null for each plain URL, or lookups by index will fail. The test's SAVE fixture now carries two discoveryURLs, one with useType="businessEntity" and one without. The round trip should reproduce both exactly, including the missing attribute on the second URL.